The app's shared utility class lacks helpers that the poster screen and the new audio picker rely on. The poster screen needs one typeface for its dialogs, a "please wait" message drawn in that typeface, and a list of bundled soundtracks to pick from at random when making a video. The picker needs the same tracks, each labelled by a string resource. Without these helpers the screens cannot be built or used.

Today the utility class only holds general helpers, such as reading the screen width through DisplayMetrics and the WindowManager. PosterActivity calls getTabTypeface for its progress dialog. It also reaches for an app typeface, a typeface-text helper on ImageUtils, and an audio resource array, and I need to retarget those calls onto a single set of helpers here. I'll keep the bundled tracks in one string array of raw resource names, with the rule that each name also names its label string. That way PosterActivity's random soundtrack and the AudioListAdapter read from the same source, and getResId with getIdentifier turns a name into a string or raw id at runtime. The typeface helper returns Typeface.DEFAULT for now, so nothing depends on a font asset. For the styled text I'll use an anonymous MetricAffectingSpan that sets the typeface for both measuring and drawing. I prefer that to TypefaceSpan, because the TypefaceSpan constructor that takes a Typeface object exists only on newer API levels.

The main edge case is getResId returning 0 when a name has no matching resource. The adapter passes that id straight to setText, which would probably throw, so every entry in the list needs both a raw file and a string. The random pick also assumes the list is never empty. A test should check that each name resolves to nonzero ids for both "raw" and "string". It should also check that the styled text reads the same as the plain string, and that the picker shows the bundled labels. I still need to search for other callers of the old typeface and audio names.